The business photo gallery fragment keeps a private-profile flag that it stores and never reads. Business photos have no private ones, so the flag changes nothing on screen. The dead state is wanted gone, so the fragment stops implying that private-profile mode matters here.

In BusinessPhotoGalleryFragment, setFromPrivateProfile writes into an isFromPrivateProfile field. The method's own comment says business photos have no private ones, so this changes nothing shown. Nothing else in the fragment reads the field, which makes it dead state that only misleads readers and may set off unused-field warnings. I plan to drop the field and leave setFromPrivateProfile in place with an empty body. Callers, and probably a shared interface or a call site that handles gallery fragments uniformly, still invoke it, so removing the method would force changes elsewhere.

The other option is to actually use the flag, but business photos have nothing private to filter, so that would add meaning where none exists. I still need to check that no subclass or reflection-based code reads the field. I also need to check whether the parent PhotoGalleryFragment declares a field of the same name that this one was shadowing. Behaviour should stay the same, so a test only needs to confirm that calling setFromPrivateProfile with true or false leaves the displayed photos unchanged.